Loading the effects list crashes when an effect's title is exactly seven characters long but has no point where a non-digit is followed by a digit (for example, all letters). Such titles should be shown unchanged instead of taking down the screen.

In the JSON loop of SelectEffectActivity, any title whose length is 7 gets split with the lookbehind/lookahead pattern at the boundary between a non-digit and a digit. The code then builds the new name from split[0], a zero, and split[1], padding something like "effect1" into "effect01". The existing comment already says that without such a boundary split returns one element. In that case split[1] throws ArrayIndexOutOfBoundsException, and the listing breaks on a single odd title. Both "abcdefg" and "1234567" hit this.

The smallest fix is to rebuild the name only when split.length is greater than 1 and otherwise keep the title as it is. I'll update the comment to match. A stricter regex match before splitting would work too, but a length check on the split result is enough. Titles with more than one boundary still use only the first two pieces, same as today. A test should confirm that "effect1" becomes "effect01" and that a seven-letter title with no digits goes through unchanged without throwing.